After the customer's products of a type are fetched, the stored active product can still point to one they no longer have. The stored product should always stay among the customer's current products of that type. Observing it should also return a plain, usable flow.

Right now `ProductStorage` only offers `observeProduct` and `saveProductIdentifier`. `observeProduct` returns an unclear concrete flow type, `FlowKt__EmittersKt$onStart$$inlined$unsafeFlow$1`, which callers cannot sensibly depend on. I'll declare it as `Flow<ProductIdentifier>` and rename the implementation's `observeActiveProductIdentifier` to `observeProduct`. The implementation returns `Flow<ProductIdentifier?>`, and its `onStart` can emit a null first value. The Java interface cannot say whether values may be null, so Kotlin callers should still expect null.

Nothing ties the stored identifier to the fetched list, so I'm adding `saveProductIdentifierList`. I'm putting the reconciliation in storage rather than in the repository, because storage already knows the active value, either in memory or read back from secure storage.

The rules:
- If the list is empty, nothing changes.
- If nothing is stored, or the stored identifier is not in the list, the first identifier is saved.
- If the stored identifier is in the list, it stays.

Membership probably relies on `ProductIdentifier` equality across its three fields, which still needs a look. Callers that fetch products probably need to call the new method.

Tests should cover each of these cases, including the one where the stored value exists only in secure storage.